The quiz screen fails silently on bad server replies. When requesting a certificate, an empty reply or one that is not valid JSON shows nothing: the progress dialog closes and the user has no idea whether the request went through. When loading the quiz, a malformed reply shows nothing instead of the usual "unavailable" message. Separately, if the user leaves the screen before a request finishes, the result handler can crash the app. Every failed reply should get the same message a rejected one gets, and a late result after leaving the screen should be ignored.

This fragment has three AsyncTask result handlers that behave differently on failure. In RequestCertificate, a body containing "Success" gets the "Email Sent" snackbar and any other parsed response gets "Please try again". A null or empty body falls through with no message, and invalid JSON lands in an empty JSONException catch. In GetQuiz, a null or empty body and a non-Success response both call showerror(), but a JSONException is swallowed. The comments above these branches describe exactly those silent gaps. None of the three handlers checks whether the fragment still has an activity, yet they call getActivity().findViewById(android.R.id.content) to build snackbars. If the fragment is detached when the task completes, that is a NullPointerException.

The fix has two parts. First, each onPostExecute returns at once if getActivity() is null, before touching dialogs or views. That covers the handler near the top of the file too, even though I'm not changing its parsing. Second, the silent paths get the same feedback as the existing failure path. In RequestCertificate, I add an else for the null/empty case and fill the catch, both showing "Please try again" with the dgrey background the existing failure snackbar uses. In GetQuiz, the catch simply calls showerror(), since that's already the failure route there. I considered catching a broader exception or checking isAdded(), but a null check on getActivity() guards exactly the dereference that crashes. The same guard is going into the sibling fragments, so using it everywhere keeps the result handlers consistent. I'm keeping the snackbar construction inline rather than adding a helper, matching how the other failure snackbars are built in this code.

The comments describing outcomes have to be rewritten so they no longer say an empty or invalid body "shows nothing". The JSONException catch also fires when "response" is missing from otherwise valid JSON, so that case now gets the retry message or the error dialog too. That is the wanted behaviour.

A test should cover each handler with a null body, an empty string, non-JSON text, JSON lacking "response", a non-Success response and a Success response. RequestCertificate should show "Please try again" for everything but Success. GetQuiz should call showerror() for everything but Success. Running any handler after the fragment is detached should return quietly without throwing.